The clue-miss list screen requests its data from an API endpoint whose full address is hardcoded in the fragment. Moving to a different server means editing this screen and many others by hand. Endpoint addresses should come from one shared configuration so the backend can be switched in one place.

Right now getClueData in ClueMissFragment builds an OkHttpRequest with a literal full URL for getClueInformation, then adds targetFlag 0, page and size 20. The same URL is pasted into the clue-hit fragment with targetFlag 1. Across the app other screens hardcode similar addresses, and some already point at different hosts from one another. That drift is the real problem: pointing the app at another backend requires a hunt through every file, and hosts are easy to miss.

I'm replacing the literal with a constant, GET_CLUE_INFOMATION, on the shared com.cysato.Config class and importing it here. The misspelled name is kept so both clue fragments reference the same field. The constant probably needs to resolve to the same path so the request parameters and response parsing keep working. I should confirm that Config actually defines this constant. A check should assert that the fragment still hits the getClueInformation path with targetFlag 0 and correct paging.